In the radio screen's AM branch of the ruler-change handler, the local variables holding converted frequencies are named as if they were ruler positions, though amRuler2Point returns point values. Rename them so the AM branch reads like the FM branch and is less confusing to maintain.

In the AM branch of the ruler listener, I convert oldValue and newValue with amRuler2Point, but I store the results in variables called oldRuler and newRuler. Those values are frequency points. newRuler gets compared against 500 and 29000 and clamped into setFmFrqValue. Ruler values only appear when I call amPoint2Ruler to reset lbFmPro. The FM branch already uses newPoint for the same idea, so the AM names are misleading and inconsistent with it.

I'm renaming them to oldPoint and newPoint, which match the FM branch and say what the values actually are. The conditions, the bounds of 500 and 29000, the clamping, and the setCurrentValue calls all stay exactly as they are, so behaviour doesn't change. oldPoint is still unused, just as oldRuler was. I'm keeping it rather than widening the scope of this rename. No other code refers to these locals. A test would only need to confirm that AM clamping still limits values to 500–29000 and resets the ruler the same way.